The ad code in the main menu (and in the other screens that show ads) calls the Google Mobile Ads SDK and the native templates library through terse one-letter names such as `n.a`, `e.a`, `f.a().c()`, `k` and `z.a`. Nobody can tell from reading it what is initialized, loaded or shown, or which callback fires when. That makes the ad flow hard to maintain and to check against the SDK's documentation. The code should use the SDK's documented public class and method names instead, with the same ad behaviour: initialization, native template, interstitial loading and showing, and banner lifecycle.

Today `onCreate` in `utamaMenu` calls `n.a(this, ...)` with a callback of type `com.google.android.gms.ads.y.c` whose `a(...)` does nothing. It builds an `e.a` with the native ad unit ID and registers a `nativead.b.c` listener through `c(...)`. That listener styles a `TemplateView` using `nativetemplates.a.a` and its `b(...)` and `a()`, and the request is finally sent with `adLoaderBuilder.a().a(new f.a().c())`. The interstitial is held in a field typed `com.google.android.gms.ads.z.a`. It is loaded through the static `z.a.a(...)` with a `z.b` callback and shown with `d(this)`. Full-screen events come through an anonymous `k` with methods `a()`, `b(adError)` and `d()`.

The logic is reasonable. The problem is that none of these names say what they do. Reading `interstitialAd.b(new k() { a(); b(); d(); })`, I can't tell that `a()` is the dismiss event, and I can't tell which log line belongs to which outcome. Every future edit to the ad flow would mean guessing. So I'll write everything against the documented names: `MobileAds.initialize` with `OnInitializationCompleteListener`, `AdLoader.Builder` with `forNativeAd` and `NativeAd.OnNativeAdLoadedListener`, and `NativeTemplateStyle.Builder` with `withMainBackgroundColor` and `build`. Requests go through `AdRequest.Builder().build()` and `loadAd`. The interstitial side uses `InterstitialAd.load` with `InterstitialAdLoadCallback`, `FullScreenContentCallback`, and `show(this)`. Two lighter options exist: comments next to each cryptic call, or a small wrapper class that hides them. Both leave the opaque calls in place and can drift out of sync, so I'd rather rename at the call sites directly.

The risky part is mapping each old method to the right new one, because a wrong mapping would still compile if the signatures line up. I read the mapping from the argument types. In `k`, `b` takes the error object, so it is `onAdFailedToShowFullScreenContent(AdError)`. Of the two no-argument methods, `a()` is the one whose body nulls the reference and logs "dismissed", so it maps to `onAdDismissedFullScreenContent`, and `d()` logs "shown", so it maps to `onAdShowedFullScreenContent`. In the load callback, `a(l)` carries the error and nulls the field, so it is `onAdFailedToLoad(LoadAdError)`, and `l.c()` passed to the log becomes `getMessage()`. `b(ad)` stores the ad, so it is `onAdLoaded(InterstitialAd)`. The `@Override` annotations help here: if I pick a name the SDK class doesn't declare, compilation fails.

I want the behaviour to stay exactly the same, so this is a naming change only. `interstitialAd` is still set to null on dismiss and on failed show. `onClick` still checks it for null before calling `showInterstitial`, and both button branches keep their own callback bodies and log tags. The background colour `0xFFCCC4CC` and the placeholder ad unit strings stay unchanged. I'm not touching control flow, even where the per-click callback replaces the one set in `loadInterstitial`.

The same cryptic calls appear elsewhere. `TambahKata` and `Translate` build requests with `new f.a().c()`, call `adView.b(...)`, and use `adView.a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. Those map to `loadAd`, `destroy`, `pause` and `resume`. `TambahKata` also initializes the SDK through `n.a`. The imports in each file have to change to match. Any other screen that references ads probably needs the same treatment, so I'll search the project for the short `com.google.android.gms.ads` imports.

The first check is that the project compiles against the SDK with every override resolving. Beyond that, a manual run should confirm that the native template shows with the styled background, and that a loaded interstitial shows when a menu button is tapped. After dismissal, the next tap should go straight to the target screen. Log output should show the expected tags for shown, dismissed, and failed-to-load with a readable message, which confirms the callback mapping is right. Banners in `Translate` and `TambahKata` should still load, and should pause and resume with the activity.